FileTypes.getMimeTypeCategory has a misleading name. It returns a drawable id for a file's icon, not a category. Callers such as the image loader read as if they get a category. Please give it a name that says it returns an icon resource, so call sites read correctly.

Right now getMimeTypeCategory just returns allMimeTypes.getTypeId(path). The combined table is built from the per-category tables, and each entry carries a drawable such as R.drawable.file_ics, so the value is an icon resource id. The method's own doc comment says as much. The name suggests a category constant, and that misleads readers. In FileImageLoader the result is used directly as a drawable id, with res as the fallback when it is 0. I'll rename it to getIconRes and leave the body alone. I'll also update the setup comment that says the combined table backs getMimeType and getMimeTypeCategory.

Behaviour doesn't change. I'll keep the path parameter, even though the loader passes only the extension. Every caller needs updating: FileImageLoader for sure, and I should search the project for any others. A small test should check that getIconRes(".ics") returns R.drawable.file_ics and that an unknown extension returns 0, so the loader's fallback still holds.